The helper that lists an activity's shown windows misses dialogs, bottom sheets and popups that the activity shows during onCreate, before its own window is attached. A popup shown at start, such as the sale popup over home, cannot be found or tapped in tests. All of the activity's windows should be listed, bottom first, in the order they lie on screen.

Right now `windows` puts the decor view first, then walks `WindowManagerGlobal`'s `mViews` and ignores every root until it reaches the decor. Only roots after it count, and of those it keeps any attached, visible one whose owner activity is this one or is null. A window added in onCreate enters `mViews` before the decor, which is probably added only at resume. So that window is dropped even though it sits above the activity on screen. The position in the list is the wrong signal. Ownership is the right test, and window type decides how windows stack.

Instead I keep every root except the decor whose `activityOf` context is this activity, and that is attached and visible. I sort those by `WindowManager.LayoutParams.type`, then put the decor in front. `List.sort` is stable, so windows of the same type stay in the order they were added. Roots with no owner activity are no longer counted. That seems right, but callers relying on them may need a look. The sale popup test should pin this: the last window holds the popup's upgrade button `uu`, and running `uu` on home opens `AppPremiumActivity`.